The chat toolbar has no way to show a "loading" title while a chat opens, an error title when the chat fails to load, or a message when an invite link is invalid. Users get no feedback in these states. The toolbar needs these three messages available from the shared string constants.

StringRes currently holds only the permission-dialog strings for the call screens: camera, microphone, bluetooth, and the settings and cancel buttons, all taken from the local R.string. The chat toolbar has to show a loading title, an error title and an invalid-invite-link message. Those texts live in the messaging module's resources, so I will point to com.yandex.messaging.R.string explicitly instead of the local R. Keeping the constants in this one holder, rather than adding a second class, fits how the strings are already grouped. It does mean the class doc comment has to change so it no longer says the class covers only permission dialogs. The messaging_ui_chat_loading_title, messaging_ui_chat_error_title and messaging_ui_invite_link_invalid resources probably already exist, but I still need to check that and confirm the dependency is in place.

The toolbar code that reads these constants changes elsewhere, and so does whatever decides between the loading, error and invalid-link states. A test should pin down that each state sets the matching title. It should also check that a bad invite link produces inviteLinkInvalid and not the generic error title.